The pass check in the players test is too narrow. It only verifies a pass when the carrier's unit type is 8 and a target is already recorded at the moment fire is pressed. After one such attempt it stops retrying, even if no pass happened. Any pass the carrier actually throws should be verified, with retries continuing until one goes out, so real pass bugs are not skipped.

Right now, after each FIRE press, the loop reads `actorXs[passer]` at once. It only waits for `shooting` if `unitType[passer] == 8` and that value is non-negative. If a pass then starts, it treats the early value as the receiver. Any other unit type skips the check entirely. And once that branch runs, the `break` ends the loop whether or not a pass began, so the other tries are lost. The target may also be set only after the press is handled, so reading it before any frame runs is fragile.

I'll wait up to 30 frames after every press, for as long as nothing is shooting and the passer still carries the ball. If a pass starts with `activeUnit2 == passer`, I take `activeUnit` as the receiver. I then assert that it matches `actorXs[passer]`, is in 0..7, and is not the passer. The `menuPressed` and `menuReleased` checks against the receiver's `baseX` and `baseY` stay. The `break` happens only on a real pass, so a failed press falls through to the next of the four tries.